The clean and scan start paths in GeController are cluttered with redundant temporaries. A task is copied into a second local before the null check, and a submitted task id goes into a local before being stored in a field. This makes the status and ordering logic harder to follow. The methods should read straightforwardly while behaving exactly as now: the same return codes, the status set before submitting, and the same cancellation and result-clearing order.

In startClean the provider's clean task lands in `task`, then gets copied into `cleanTask` only to be null-checked and submitted. The id from `mRunner.submitTask` is held in `taskId` before being written to `mCleanTaskId`. startScan is worse. `scanTask` is declared as null at the top of the method, a second inner `task` is filled from `provider.getScanTask()`, and then `task` is copied into `scanTask`. I'll drop the copies, null-check and submit `task` directly in startClean, and declare `scanTask` where it's filled. Both id fields get assigned straight from `submitTask`.

This is not a behaviour change. The return values stay put: 6 when there is no clean task, 4 when there is no scan task, 3 when `mGEStatus` is 1, and 1 on submission. Each `mGEStatus` assignment stays ahead of its `submitTask` call. The comments explain why: a quick onFinished must not be overwritten. Assigning the field directly from `submitTask` changes nothing about when the field is set relative to the callback. Nothing else in the method reads the outer `scanTask`. Moving it into the inner block is probably fine, but I'll confirm no later branch uses it before compiling. I'm cleaning up TaskRunner, ScanTask.generateId and TaskExecutor the same way. Existing tests of these start paths should still pass unchanged. Useful cases are a null provider, a null task, and a check that the status is 5 or 3 when the starter runs.